Screens built on the shared base activity have no required way to give the title and icon that their dialogs show. The back/exit hook is also easy to confuse with the framework's own finishActivity(int). Every screen should declare its dialog title and icon, and the exit hook should have a distinct name.

Right now the base class requires only getAppName from subclasses. onKeyDown consumes KEYCODE_BACK, calls finishActivity() and returns true. That method just calls finish(). Other keys are logged and return false. The name finishActivity overloads Activity.finishActivity(int requestCode), which means something unrelated, so a subclass override reads as if it were touching the framework. I'll rename it to exitActivity and route back through it. MirrorAct already carries an @Override of getDialogTitle, so I'm declaring getDialogTitle and getDialogIcon as abstract here. I could give them defaults, for example reusing getAppName. Making them abstract instead means any screen that forgets them fails to compile, rather than showing a wrong title.

Every concrete subclass now has to implement both methods, and that still needs checking across the project. Any subclass that overrides finishActivity() must be renamed to the new name. If it isn't, it silently becomes an unrelated method and back skips it, unless @Override flags it. Callers of the old name need the same update. The dialog code uses -1 as "no explicit icon", so getDialogIcon implementations should return a real drawable. A test should check that back invokes a subclass's exit override and returns true, and that other keys return false.